The clinic orders list screen still calls the pull-refresh helper and its list view by their old method names. Those names no longer line up with the renamed helper API, so the screen falls out of step with the rest of the app. It should use the current names, with the same behaviour: a loading label while orders load, and no pull-to-refresh and no load-more.

Right now `loadOrders` calls `pullHelper.setStatus` with `LoadState.LOADING` and the refreshing label string. The setup code turns off pulling on the list view with `setPullToRefreshEnabled(false)` and `setLoadMoreEnabled(false)`. The pull-refresh helper and its list view are taking new method names across the app: `setState` / `setStateWithResId` in place of `setStatus`, and `setPullRefreshEnabled` / `setPullLoadEnabled` in place of the two toggles. This activity has to follow, or it probably stops compiling once the old names go.

Here I already pass a resolved string through `getString`, so `setState` with a string is the closest match. `setStateWithResId` is for callers that pass a resource id, as other screens do. Keeping the `getString` call means I don't need to change how the label is supplied. This screen has no paging, so both toggles stay false, as before. A check should confirm that opening the screen still shows the refreshing label, and that neither pulling down nor scrolling to the end starts a load.